The remote video chooser lives under the Daily-specific packages, and the view model imports it from yet another location, so the pieces disagree about where it is and what its selected-participant type is called. We want one provider-neutral call video package that everyone imports from, with a consistently named choice type, so the call state compiles cleanly and the chooser can be reused beyond Daily.

DailyState imports RemoteVideoChooser from app.daily.video and types displayedRemoteParticipant, plus the matching parameter in its copy-style helper, as RemoteVideoChooser.Displayed?. CallViewModel imports it from a bare remotevideo package and hands the object itself in as remoteVideoChooser. With the chooser moving to app.call.video, where RemoteVideoChooser becomes the interface and DefaultRemoteVideoChooser the implementation, the nested result type is named Choice instead of Displayed. I could keep a typealias for Displayed, but that just keeps two names alive. Switching the import and both type references in DailyState is cleaner. The field name displayedRemoteParticipant and the copy helper's default of the current value stay as they are, so callers that construct or copy state are not affected.

CallViewModel then needs to import both the interface and DefaultRemoteVideoChooser for its initial state. Any other user of Displayed or the old packages probably needs the same rename, so I will search for them. A test should check that the initial state carries DefaultRemoteVideoChooser with a null displayed participant, and that copying state keeps the Choice value.